In the base file logger, local variables in the constructor reuse the names of the fields they are assigned to (mBaseDir, mDir). A small helper also keeps a throwaway variable just to return it. This shadowing makes the code confusing to read and easy to break. Names should be clear, with behaviour unchanged.

The constructor builds the base path as "/data" plus Environment.getDataDirectory()'s absolute path, the package name, and "/detection". It stores that in a local called mBaseDir, then assigns this.mBaseDir = mBaseDir. It does the same with a local mDir for the log subdirectory, and then calls mkdirs on it. The locals shadow the fields of the same name. Anyone reading or later editing the constructor could mix up which one is meant, especially if an assignment loses its "this.". I'm renaming the locals to baseDir and dir rather than dropping them. The field assignments stay explicit, and the computed values and the ignored mkdirs result stay exactly as they are.

In the zip-and-return method, the uploadFile variable adds nothing, so I return the ternary directly. It still returns the zip File when it exists and null otherwise. Related files get the same kind of parameter renames. Nothing observable changes, so a test only needs to confirm that mBaseDir and mDir hold the same paths as before.